The SSO sign-in success path records the logged-in flag through a preference helper named NetworkError, whose methods are all overloaded as Cache, BuildConfig or Cache$Entry. At the call site, writing a boolean preference is unreadable. The helper should be named for what it does, and each call should say which preference operation it performs.

Today, after logging a SignInSucceeded event for AuthType.sso, this callback calls NetworkError.Cache(context, "nf_user_status_loggedin", true) and then notifies the listener through BuildConfig with AuthFailureError.Cache_3. That static method writes a boolean into the "nfxpref" preferences and returns true once the edit is queued. It also swallows failures. Nothing about the name NetworkError or the overloaded Cache signals any of that, and the same name also covers remove. The helper class is being renamed to PreferenceUtils, with descriptive method names such as putBoolean, getBoolean, putInt, putLong, getLong, remove and commit. So here I only retarget the call to PreferenceUtils.putBoolean with the same key and value.

The behaviour stays identical. Only the names change, and the return value is still ignored. The password and other SSO callbacks make the same call and need the same update. Callers that still use the remaining Cache and Cache$Entry overloads probably need a look. A compile of the whole project would confirm no stale NetworkError references remain, and a test could assert that "nf_user_status_loggedin" reads back true after SSO success.